The main activity no longer builds against the current APIs of the classes it uses: the screen manager, media session manager, detail resolver, the Rx helper, the alert dialog helper, the firmware update checker, key codes, user services and a few fragments. Some names and parameter names have changed, and some members are now properties where they used to be methods, or the other way round. Other screens are being moved to the same APIs. I want the activity updated to match, with no change in behaviour, so the app compiles and key handling, deep links and dialogs work as before.

The activity calls its collaborators in a shape they no longer have. It calls setter methods where the screen manager and media session manager now take plain property assignments (fragmentManager, onMediaSessionTokenUpdated). The channel number dialog is the same case with onChannelNumberSet. The reverse happens with RemoteButtonsHelpFragment, where the activity assigns a listener property that is now set through setOnContinueButtonClickListener. KeyCode checks such as isBack, isChannelChange, isChannelUp, isNumber, isInfo, isSearch and isPvr are read as properties but are now functions. The same goes for fwUpdateChecker.isForcedFwWaiting and services.isVodEnabled. Named arguments are stale as well: openDetail now takes contentId, detailContext, source and lockablePlayable, Rx.subscribeSingle takes onSuccess and disposables, and createAlertDialog takes activity, iconDrawableId and dismissListener.

The fix is to make each call site match the signature as it now stands. I could add compatibility aliases or overloads on the collaborators so the old names keep working. That would leave two names for everything, though, and the view models are already being moved to the new names: the channel list view model and the home screen view model now pass detailContext, source and lockablePlayable to openDetail, and the channel list view model calls isUp() as a function. Updating the activity the same way keeps one vocabulary across callers.

Behaviour has to stay the same, so I need to check a few spots carefully. The info key builds its detail context with DetailContext.fromPlayContext(playbackQueue.playContext). That companion is a @JvmStatic function that picks the first entry whose playContext matches. It falls back to VOD_FROM_CATEGORY for VOD_EPISODE and to BROADCAST_FROM_EPG otherwise, so the mapping from the queue's context is unchanged. The two deep link paths still open with BROADCAST_FROM_EPG and SourcePlay.LINK. The history clear before the program detail stays where it is.

The alert dialogs need the closest look. Both used to pass onClickAction and now pass dismissListener. The logout dialog's comment says the only way out is the restart in its click action, and the no-support dialog's comment says it can only be dismissed with its button. Both dialogs call setCancelable(false), so the button is probably the only path to dismissal, and a dismiss callback should fire at the same moment. I still need to confirm in alertDialogUtil that dismissListener runs when the button closes the dialog. Otherwise the restart, or the "seen" flag, would never happen. One call passes `this` positionally and the other names it activity; both bind to the same first parameter.

For keys, the order of checks stays the same. The back counter resets on any non-back key, and the top fragment gets first refusal. Channel up and down are offered to the fragment and then always consumed. Number keys still map keyCode - 7 to a digit, which relies on isNumber() excluding numpad keys, as the existing comment notes. The BLUE button opens VOD only when isVodEnabled() is exactly true, so a null userInfo still does nothing. The forced firmware check still returns early when nothing is waiting, and does nothing if no updater package resolves.

Tests should pin down the behaviour these renames could quietly break. A digit key should show the channel number dialog with the right number. Channel keys should be consumed even when unhandled. The info key should open a detail with the context derived from the queue and SourcePlay.PLAYER. An event deep link with a content-detail prefix should open with BROADCAST_FROM_EPG and LINK. Confirming the logout dialog should trigger restart(false), and confirming the no-support dialog should mark it as seen. The update check should store the config, record the check time, and post the update screen only for WARNING or BLOCK status.